In the transaction filter dialog, the listeners that open the date picker for the "from" and "to" date fields are written against the main activity's view binding, not the filter dialog's own layout. The dialog cannot wire them up to its two date inputs, and this part of the filter screen does not build together with the rest of it. Clicking the "from" date field should open the picker for the start of the range, and clicking the "to" field should open it for the end of the range. Each picked date should land in the field that was clicked.

DateClickListener keeps a TransactionFilterDialog and a binding, and uses an int kind to tell the two date fields apart. Kind 0 takes a text field from the binding and calls showDatePicker with true, which marks the "from" end. Every other kind takes the other field and passes false for the "to" end. Right now the binding is typed as ActivityMainBinding from ui.binding2, and the fields it reads are dateFromInput and dateToInput. The dialog's own binding field is a FragmentTansactionFilterDialogBinding, so it cannot hand that object to this constructor. Oddly, the null-check messages inside the listener already say "transactionFilterEtDateFrom" and "transactionFilterEtDateTo". So the intent was the dialog layout all along, and only the type and the field reads are wrong.

The fix is to type the field, the constructor parameter and both locals as FragmentTansactionFilterDialogBinding from the databinding package. The reads then become transactionFilterEtDateFrom and transactionFilterEtDateTo. I could instead pass the two TextInputEditText views in directly and drop the binding. But the listener is built as a capture of the binding, like a lambda over "this_with", and keeping that shape means the call site in the dialog barely changes. I am keeping the parameter and local names such as activityMainBinding for now, even though they now mislead. Renaming them is cosmetic and can come later.

This Java class reaches into the Kotlin dialog. It reads DEFAULT_MODE and calls showDatePicker, so those members must be visible from Java. In the dialog, DEFAULT_MODE becomes non-private and the fields gain @JvmField. In the same pass, the picker listeners' callback is renamed from onPicked to onItemSelected, and updateTitleField is called as an instance method. The date result listener is also referred to as DatePickedListener. I still need to check that showDatePicker is reachable from this package, and that no other caller builds DateClickListener with the old binding type.

A test should check that kind 0 opens the picker on transactionFilterEtDateFrom with true, and any other kind opens it on transactionFilterEtDateTo with false. It should also confirm the picked date goes back into the matching field and not the other one.